The micro clinic tests leave several flows unchecked, and one of them has a wrong expectation. After a walk-in booking, the test only checks that a row appears. It never confirms that the booking carries the patient's family (parent) link, that it can be paid in cash, or that it then opens as the right patient's appointment. Leaving a consultation is expected to show its confirmation question only after the user has already answered it. Adding a health record to a completed checkup is not covered. The package list is never checked for its discount percentage. The tests should pin all of this down.

The consultation test currently goes back, taps "Yes", lands on MiniAdminActivity, and only then looks for "Do you want to leave the consultation?". That order is backwards, because the question has to be on screen before "Yes" can be tapped. I want the test to assert the question right after host.back(). After landing back on MiniAdminActivity, the dialog that needs the "OK" tap should say "The consultation has ended.". The flow stays the same; only the expectations move to where the dialogs actually appear.

For the walk-in booking, the test only checks that some row in recyclerView_admin starts with the booking id and "bookings". That says nothing about the record's contents. The body built in BookingCreatedActivity now also sends the patient's parentId, and the test should prove it. I will compare the booking's parentId with the one on its patient record, fetched through patientsId. Because both sides are JsonElements, a missing value on both would also compare equal, so this check needs the seeded patient to actually have a parent. I'll confirm that in the fixtures. I then want the booking carried through to the end: pick its row, pay by cash, accept it, and pick the resulting appointment row. That row should open AppointmentsDetailsActivity showing "Anil Kumar". That covers the booking-to-appointment handoff rather than just the list.

Completed checkups get a new test. It opens checkup 701, adds a "Blood sugar" record, fills both value fields (edtValue and edtValue:1), saves, and views the records. I assert exactly one row, so a duplicate save or leftover data would fail it. The row must contain both "|Blood sugar|" and "|Ms Fatima Beevi|", which ties it to the right type and patient. The row text goes in as the assertion message so a failure shows what was actually listed.

For packages, a name match alone can't catch a broken price display. The added "Kidney check" row should also show "|18.75 %|". In the edit, I set txtDiscountedPrice to 450 and expect the renamed "Heart check plus" row to show "|25.0 %|". The two formats differ, one with two decimals and one with ".0". That suggests the percentage is printed straight from a floating-point value, so I match the exact strings rather than reformatting them. I'll check against the seeded prices that these numbers really follow.

The rest moves alongside this: the mail step in the reschedule chain, the default reschedulable status, an extra patient in the seeded list, and appointment ids in prescriptions. Those belong to the other test classes. Here the aim is that each micro clinic flow checks what the user actually sees and what the booking record stores, not just that a row exists.